AspectRatioImageView looks up its styleable attributes through a ResourceIds indirection instead of the project's generated R class. Its custom aspect attribute should be read straight from the project's own resources, so the view works and builds cleanly like the other views in the project.

The three-argument constructor passes ResourceIds.styleable.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 as a bit field. Bit value 1 sets keepAspectWidth, bit value 2 sets keepAspectHeight, and 3 sets both. The styleable array is the only thing tied to ResourceIds. It is unclear why that class exists instead of R. Pointing the lookup at R.styleable.AspectRatioImageView is the smallest change, because it keeps the rest of the constructor as it is.

The new theme helper elsewhere in the package works directly with Context, TypedValue and the Android framework R. This suggests the project is moving toward plain resource references rather than a wrapper. I still need to check that R resolves in this file's package, or is imported. I also need to confirm that the generated styleable keeps the aspect attribute at index 0. If ResourceIds is left with no users, it should probably go. A test should inflate the view with values 1, 2 and 3 and check both flags.